The BLE manager is out of step with the rest of the app. Analytics, the sensor history store, sensor-end reporting, the alarm controller, the session-state lookup and the capability checks have all moved to newer interfaces. The manager still calls the old ones, so it no longer builds against the current app. It should work through the current interfaces and behave exactly as before. That covers the sensor-ended and expired handling, temporary-condition readings for the alarms, signal-state tracking, auth-failure events, Bluetooth-state syncing to the alarms, and the check for whether Bluetooth counts as enabled.

Today the manager takes an `AnalyticsTracker` in its constructor and keeps it in a field. It reads `manager.app.sensorHistory` and hands it to `SensorEndHandler.Companion.onSensorEnded`. For temporary conditions it feeds the alarms an `AlarmReading` stamped with `TimeSource.now()`. It also syncs `bluetoothEnabled` into `GlucoseAlarmController.alarmConditions` and re-runs `alarmEvaluator.evaluate`. Session state comes from `SensorState.of`, and it asks `App.capabilities.has(15)` or `has(82)` before trusting the adapter. Each of these names has been replaced elsewhere in the app. The `App` class now holds an `appDatabase` of type `AppDatabaseDao`, plus `signalTrackingEnabled` and a static `updateSensorStatus` that the manager already calls. What remains is to move the manager's own call sites onto the new types.

I'm doing this as a direct rename at each call site rather than keeping thin shims with the old names that forward to the new API. Shims would let this file stay untouched, but they would keep two vocabularies alive for the same concepts, and the next reader would have to work out which one is real. The changes are mechanical, so it's cleaner to use the current names directly. `Analytics` replaces the tracker type, `setUserProperty` replaces `setProperty`, and `analytics.event(...)` returns an `Analytics.Event` in place of `newEvent`. The sensor-end path becomes `SensorTerminationReporter.Companion.reportSensorEndedInternal` with the app database. Temporary-condition readings become `GlucoseReading` via `processGlucoseReading`, with `Clock.now()` for the timestamp. `GlucoseAlarmController.alarmSettings` and `alarmController.refreshAlarmPresentation(GlucoseAlarmController.now(), null)` take over the alarm sync, `SensorState.getState` takes over the session lookup, and `App.config.getBoolean` takes over the capability check.

The arguments must carry over unchanged, because that is where behaviour hides. The two sensor-ended branches still pass `true` and `Boolean.TRUE`, log error 365 and set sensor status 2. The temporary-condition reading still carries a value of 0.0, a 0 and the `true` flag, so the alarms see a reading without a value. The Bluetooth sync still writes and re-evaluates only when the stored flag differs from the adapter's state. It also still runs in `startStreamingIfAvailable`'s caller even when no adapter was found. The capability check keeps ids 15 and 82 joined by OR, and the result stays false when the adapter is null.

A few edges need care. `startStreamingIfAvailable` compares the ordinal against 0 and 1. If `getState` returns a different enum, or one ordered differently from `of`, the "inborn" test would quietly change meaning. I need to confirm that the first two constants are still the same states. Similarly, `GlucoseAlarmController.now()` has to produce the same snapshot that `currentConditions()` did, not just a timestamp. I'll check that before relying on it. The auth-failure event still fills `params` with the type and the timestamp, so `Analytics.Event` must expose a `params` bundle.

Beyond this file, whoever builds the manager must now pass an `Analytics` instance. `App.config` needs to exist and answer `getBoolean` for those ids, and I still need to check that. The alarm manager's `alarmController` field also has to be reachable from here. Other places that used `sensorHistory` or the old end handler probably need the same move, and I'll search for them.

Tests should pin down the following. A sensor-ended or expired exception calls the termination reporter with the app database and both true flags. Each of the four temporary exceptions delivers a value-less `GlucoseReading` to the alarms. A change in Bluetooth state triggers exactly one alarm refresh, and an unchanged state triggers none. Streaming starts only for the first two session states. Bluetooth counts as enabled only when capability 15 or 82 is set and an enabled adapter exists.